The mapper that turns a filters map into a list of SearchFilter holds its two intermediate groups in variables named mapAux and mapAux1. The names say nothing about what each holds, so readers must decode the casts to follow the code. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the mapping function splits the incoming filters map into two maps. One keeps the entries whose value is a SectionModel. The other keeps the entries whose value is a List, cast to List<CategoryFilterModel>. It then concatenates the results of mapSectionToSearchFilters and mapPopupFilterToSearchFilters. The names mapAux and mapAux1 hide that split. The downstream function names already call the two groups sections and popup filters, so I'll name the variables sectionFilters and popupFilters to match. I'd rather do that than add comments, because the comments would just repeat what better names already say.

This is a local rename. The filter predicates, the unchecked cast, the dropping of entries that are neither type, and the ordering of section groups before popup groups all stay as they are. Nothing outside the function refers to these locals. An existing or new test should still confirm that a mixed map gives the section results first and leaves out unrelated values.